The registration challenge class is part of the SDK's public API, though it is only meant for use inside the SDK. When a registration starts with an empty phone number, the failure callback fires before the "empty phone number" event is queued, so a listener that reacts straight away can miss that event. The challenge code also still uses the config's old beacon id property name and a token-refresh call that no longer matches. Fix these so the module builds and the events stay complete.

Right now `RegistrationChallenge` is a public abstract class. On an empty `forNumber` it logs, calls `notifyRegistrationFailure` with `INVALID_NUMBER`, and only then calls `queueEvent("empty phone number", 2)`. The listener gets control before the event is in `pendingEvents`. If the listener flushes or tears down the challenge, probably through `flushPendingEvents`, the failure event is not part of that flush. Queueing first and notifying second closes that gap, and the early return stays where it is. `BaseChallengeHandler` gets the same swap, with `saveEvent` before `notifyFailure`, so the two paths behave alike.

The config model now exposes `beaconID` rather than `beaconId`. The success path and `flushPendingEvents` both read it, so both need the new name. The fallback to a random UUID in the flush stays as it is. After a successful registration, the clean-contacts refresh should go through `tokenRefreshUseCase.executeAsync` with a null callback. That matches how `Engage` calls it, rather than keeping a separate `execute`. I am also making the class `internal`. It takes DI-only collaborators and should not be subclassed by apps. This is the right time to change it, because other call sites are already moving. I still need to check that no public type exposes it in a signature, or the build breaks.

A test should start a challenge with an empty number and a listener that inspects pending events, or flushes them, inside the failure callback. It should assert that the "empty phone number" event is already there. A second test should check that events carry the configured `beaconID` when one is set.